Our list-screen tests each hand the finished list screen's result back to the map screen in their own way. The waypoint and archive tests duplicate this, and the archive copy skips idling the main looper. We want one shared, consistent way to do it.

Today WaypointActivityTest has a private returnToMain that asserts the list activity is finishing, feeds its result code and result intent into the main activity via shadowOf(main).receiveResult with the original request, and then idles the main looper. ArchiveActivityTest repeats the first two steps inline but never idles the looper. So anything main posts while handling the result may not have run before its map-center assertions. That works by luck and will drift.

MainActivityTest already holds shared static helpers like click, so I'll add a static returnResult(main, request, list) there. Taking the activities and request as parameters lets both test classes call it. The private helper and WaypointActivityTest's now-unused getMainLooper import go away, and the archive test switches over, gaining the looper idle. The tests should still pin down that the list is finishing and that the map centers on the tapped item.